The background job that refreshes the app config, shortcut subgroups, app menu and shortcut icons is hard to read and maintain. Its RxJava chains and its Apache Commons IO helpers are called through short, opaque names such as `.b(...)`, `.a(...)` and `org.a.a.a.b_2.a(...)`, so nobody can tell at a glance which scheduler, blocking call or file helper is meant. The same pattern runs through the view models and tests. The job, and the code around it, should read in the libraries' normal public API, and its behaviour should stay exactly as it is.

`RefreshAppJob` makes four blocking Rx calls in its run method: `appApi.getConfig()`, `feedApi.getShortcutSubgroups()`, `feedApi.getAppMenu()` and `appCache.getConfig()`. Each chain is written as `.b(b.b.h.a_2.a()).a(b.b.a.b.a_2.a()).a()`, and the final save is `appCache.save(config).a()`. The icon download reads the stream with `org.a.a.a.b_2.a(inputStream)`, closes the connection with the same overloaded name, and derives the file name with `org.a.a.a.a_2.c(...)`. What these names resolve to is unclear from the call sites. From the types involved, I read them as subscribeOn with the io scheduler, observeOn, and a blocking get on a Single or a blocking await on a Completable. On the Commons IO side I read them as reading a stream to bytes, closing a URLConnection, and taking the last path segment as the name.

I'll write each of these with the real API. The chains become `subscribeOn(Schedulers.io())`, `observeOn(...)` and `blockingGet()`, and the save becomes `blockingAwait()`. The icon code becomes `IOUtils.toByteArray`, `IOUtils.close(urlConnection)` and `FilenameUtils.getName`, with matching imports. I'll leave the observeOn argument `b.b.a.b.a_2.a()` as it is for now. Replacing it means choosing a specific scheduler class, and I'd rather settle that in its own pass than mix it into this one. I could have added local helper methods that wrap each chain, but that would hide the same meaning behind yet another name. Calling the library directly is what the rest of the codebase should converge on.

The main edge case is overload resolution. Each rename has to land on the same operator and the same overload as before. For example, `IOUtils.close` must take the URLConnection overload, and `FilenameUtils.getName` must still strip everything up to the last separator in the URL segment after "::". If the second changed, icons would be written under different names. The try-with-resources blocks, the early disconnect, and the "read fully before opening the file" ordering all stay as they are.

The same rename has to happen wherever these chains appear. That includes `MainViewModel` and `DownloadViewModel`, where the disposable containers become `CompositeDisposable` with `add` and `clear`, and `ItemStoreTest`. Other callers probably need the same treatment and still need a look. A test should pin the behaviour down by checking four things: the job still returns SUCCESS after saving the config, an icon is written under the file-name part of its URL, a failed download leaves the previously stored icon in place, and the save is awaited before the job returns.